In the withdrawal IFSC code dialog, picking a new bank, state, city or branch from its list fills in the field, but that field's delete icon stays hidden. The user then has no way to clear the choice they just made. Each field should show its own clear icon as soon as a new value is picked for it. The fields that depend on it should still be reset and keep their icons hidden. The search button's colour should behave as it does now.

Each selection handler in this dialog does the same thing when the chosen value differs from what the field already shows. It writes the new text, clears the dependent lists and labels, and unselects the downstream relatives such as relativeCity and relativeBranch. It then sets the delete icon for that field and for each field below it to INVISIBLE, including the one for the field that was just filled. That last step is the bug. The bank branch hides ivBankDelete, the state branch hides ivStateDelete, the city branch hides ivCityDelete, and the branch selection hides ivBranchDelete. So a field that now holds a value has no clear control.

The fix is narrow. In each of these four branches, the icon for the field being set becomes VISIBLE. The icons for fields that were just cleared stay INVISIBLE, because those fields are empty now. I am not moving the visibility logic into a shared helper driven by whether the text is empty. The existing handlers already manage each icon by hand, and four matching one-word corrections are easier to review. The tvSearch background handling stays as it is: gray after a reset, and blue after a branch is picked.

One edge case is re-selecting the value already shown. The equality checks skip the update, so the icon keeps whatever state it had, which is probably already visible from the first pick. I still need to check that each delete click handler hides its own icon again, so clearing and re-picking works. A test should select each level in turn and assert that only that level's icon is visible. It should also check that a downstream icon becomes hidden again when an upstream value changes.